Several statements in ResponseLinkOrders, and in sibling message classes, need their indentation adjusted as part of a formatting pass. This must be a layout-only change: parsing loops and the builder's hand-off of the names list to the built message have to behave exactly as before.

In ResponseLinkOrders, three statements get their leading whitespace changed. Two are the `if (flag == 0)` checks that end the read loops, one with `break` and one with `return`. The third is `this.names.makeImmutable()`, which runs inside `if (mask != 0)` before `linkOrders.linkedOrders = this.names`. Java ignores indentation, and no brace, condition or statement changes, so control flow stays the same. Each check still follows `++i`, and the freeze still happens before the list is shared. The comment about `ensureNamesMutable()` copying a frozen list before the next write remains true.

The same kind of edit touches the other message classes, such as `tags.makeImmutable()`, `ids.makeImmutable()` and the builder `clear()` bodies. I only change leading spaces and leave every token alone. A build plus the existing round-trip tests should confirm nothing changed. In particular, a builder that adds a name after `build()` must leave the earlier message's `linkedOrders` untouched.